The alert-video playback screen gates its AI banner on whether the feature is enabled, not on whether the banner should actually be shown right now. That means the BVA upsell and the "查看完整回放" (view full playback) hook statistic can fire when they shouldn't. This screen should follow the same display decision the companion alert player uses, so users see consistent upsell behavior across both players.

In this activity, three places check AppConfig2.isAiBannerEnabled(). Two are in the upsell flow. One is the cloud-in-service branch, where a device with active cloud but no active BVA gets showBVAAlertUpsell(true). The other is the branch after the regular upsell decision, which calls showBVAAlertUpsell(false). The third gates reporting "Q76_alert_after_6s_hook_view" when the user jumps to live playback. A plain enable flag probably doesn't capture every condition for showing the banner. The other alert player, MessageAlertVideoPlayActivity2, is moving to AppConfig2.shouldShowAiBanner() at its matching spots, so this screen should make the same decision.

I'll swap each call to shouldShowAiBanner(). I'll keep the hasActiveBva(mDevice.UID) checks and the surrounding control flow exactly as they are, including the early returns and updateUpsell(true) with llAlertVideoComplete hidden. I won't add a local wrapper or cache the result. That would drift from the sibling activity, and the config may change between calls. I still need to confirm what shouldShowAiBanner() evaluates and that it has no side effects, because it now runs on every upsell check.

A test should cover each case. With a bound, in-service cloud and no BVA, the BVA upsell shows only when shouldShowAiBanner() is true. The analytics event should follow the same flag. When the flag is false, neither BVA path should trigger.